The client-event handler that applies server pulses to interface components still uses an older set of names for the component fields and methods. NpcType now has one settled naming (hidden, modelType, colour, fillMode, scrollHeight and so on), and the call sites elsewhere are being moved onto it. This handler has fallen out of step. It probably no longer builds, and it is hard to tell which field each event really changes. Every event type should use the current names and behave exactly as it does today.

Today the handler in ClientEventMode polls pulse events from InterfaceStore, looks up the target with EntityLookup.lookupByHash, and changes fields depending on the event type. Event 1 sets a visibility flag only when the new value differs. Event 4 changes the model triple and clears cachedModel. Event 6 packs an RGB colour. Event 8 sets two view values and a zoom. Event 9 sets a link pair. Event 10 sets the view offsets plus a third value. Event 11 clamps a scroll position. Events 18 and 19 store short pairs at an index taken from the high 32 bits of the component. Each change that takes effect ends in ObjectRemover.refresh, except in events 18 and 19.

The trouble is the names. The handler uses visible, modelMode, modelParam, animationFrame, color, rotationX, rotationY, linkedId, boundsWidth, boundsHeight, scrollMax, viewSize, scrollPosition, updateFirstPair and updateSecondPair. NpcType is settling on different names for the same storage: hidden, modelType, modelExtra, padRight, colour, scaleX, scrollHeight, fillMode, lineGap, width, text2Colour, height, border, setPrimaryOffset and setSecondaryOffset. Other readers already use these names. ScriptHandlers writes modelType and scrollHeight. ComponentCamera writes scaleX and scrollHeight. Most of the old names in this handler probably no longer resolve at all.

I match each old name to a new one by the multiplier pair it is used with. Event 9 writes the link id with 1795180635 and reads it back with -1232467723. Event 8 reads its zoom guard with that same -1232467723, so both of these become fillMode. Event 10 compares its third value times 1004185785, and both event 10 and the animation branch write it with 698346465, so both become padRight. I change only the identifiers and leave every constant as it is, so the encoded values stay what they were. It would be tempting to also rename the local visible in event 1, or to tidy the comments that still say animationFrame, scrollMax and viewSize. But the comments describe what the values mean, and I want this to be a pure rename with no change in behaviour. I keep the assignment of visible into hidden exactly as it is written.

The edge cases depend on order, so they must not move. Only a primaryValue of exactly 1 counts as true for event 1. In event 8, the zoom is rescaled only when fillMode is not -1. It is divided by lineGap when that is positive, otherwise by width when that is positive, and otherwise it stays as sent. In event 11 the upper bound, text2Colour minus height, is applied before the floor of 0, so 0 wins when the range is negative. In events 18 and 19 the values are cast to short, so only their low 16 bits survive.

Other code has to line up with this. setPrimaryOffset and setSecondaryOffset must exist on NpcType with the index-and-two-shorts signature that replaces updateFirstPair and updateSecondPair. I also need to confirm that hidden, modelExtra, padRight, colour, lineGap, text2Colour and border are declared there. ComponentCamera writes scaleX and scrollHeight with different multipliers than event 8 does. Whether those encodings agree still needs a look before I rely on the two paths sharing fields.

A test should send one pulse of each event type to a known component and check which field changed and to what decoded value. It should check that refresh runs only when a value actually changes and that cachedModel is cleared on event 4. It should cover the zoom rescale with lineGap positive, with only width positive, and with neither, plus fillMode equal to -1. For the scroll clamp it should use a max of 100 with a view of 40, and a max of 30 with a view of 40. It should also check that offsets outside the short range wrap.